In the course detail screen, the presenter's getBjyToken(periodsId) is an empty method, so asking to watch a live period does nothing: no request goes out, nothing loads and no error appears. Calling it should fetch the Baijiayun token for that period and the current user, show the loading indicator while it runs, open live playback when it succeeds, and show the server's message when it fails.

Right now getBjyToken in CourseInfoPresenter has no body, so whatever the view triggers for a live period silently does nothing. The model contract probably already declares getBjyToken(periodsId, phone), which takes the period and the user's phone. I get the phone from AppUserInfoHelper.getInstance().getUserInfo().getUserPhone(). Then I send the request through HttpManager.commonRequest with a BJYNetObserver, following the pattern of the other requests in this presenter. The loader shows in onPreRequest, the disposable goes to addSubscribe, and onFail closes the loader and toasts e.getMessage(). On success I close the loader and pass result.getData().getList() and periodsId to VideoPlayHelper.playLive, so the token and room details go straight to the existing playback helper. I don't want to build a separate launch path in the activity.

I need to import the BjyTokenBean response bean. Its getList, and a playLive overload on VideoPlayHelper that takes that list and the period id, probably need checking or adding. Some edge cases stay open. getUserInfo() could return null for a signed-out user, and getData() could return null. I'm assuming callers only reach this method after login. A test should check that a successful token response opens live playback for the given period, and that a failed response shows the server's message and closes the loader.